The password field reads its drawable width and height attributes by bare numeric index. A comment spells out the order: 0/1 bottom height/width, 2/3 left, 4/5 right, 6/7 top. That only works as long as the styleable keeps exactly that order. If someone adds, removes or reorders an attribute in the declaration, each side quietly picks up the wrong size or none at all, and nothing fails at build time. The eight sizes should always come from the attributes they are named after, whatever order the declaration uses.

Right now readAttributes in MaskablePasswordEditText obtains the styled attributes for R.styleable.MaskablePasswordEditText. It then calls getDimensionPixelOffset with literal indexes 0 through 7, each with a default of 0. The index map lives only in a comment. The aapt-generated arrays are usually ordered alphabetically, and the comment's order (bottom, left, right, top, height before width) looks like that ordering. Still, nothing in the code ties the literals to it. A new attribute such as a drawable padding would probably shift every index, and leftWidth could end up holding rightHeight without any warning.

The fix is to use the generated constants R.styleable.MaskablePasswordEditText_drawableLeftWidth, _drawableLeftHeight, and so on for all four sides. Once each read carries its attribute's name, the comment's index map is no longer needed, so I reduce the comment to the note that a default of 0 means that side gets no size from attributes. I considered keeping the literals and adding a test that checks the ordering, but the named constants remove the problem outright at no cost. The defaults stay at 0 and the recycle call stays where it is. The same pattern of literal indexes shows up in GoBankAmountField, AddItemLayout and LptSwitch, including its nested LptSwitchTextAppearance array, so I am converting those the same way. Other custom views probably need a look too.

A test should inflate the view with distinct dimensions for all eight attributes. It should then check that each of leftWidth, leftHeight, topWidth, topHeight, rightWidth, rightHeight, bottomWidth and bottomHeight holds its own value. Values left unset should still come out as 0. Ideally the test keeps passing after an unrelated attribute is added to the styleable.